The image service classes and their image-generation helper often store a result in a local variable (bytes, in2b, diagramImage, in) and then return it on the very next line. This is noise that static analysis flags and that makes simple methods harder to read. Return the expressions directly, with no change in behaviour.

In SimpleImageServiceImpl, several methods end by computing a value, assigning it to a local, and returning that local straight away. The method that builds the plain PNG does this with ImageGenerator.createByteArrayForImage. The lookup by task id does it with getImageByteByInsId, and so does the highlighted-activity path with input2byte. The input2byte helper itself does it with swapStream.toByteArray. None of these locals is read again or checked before the return. The same pattern shows up in ImageServiceImpl and in the createImage overloads of ImageGenerator, so I am fixing them together, and I should check the remaining image classes for the same thing.

I am inlining each local into its return statement and changing nothing else. Argument order, the "PNG" format strings, the null check on task, and the read loop in input2byte all stay as they are. Evaluation order is identical, so exceptions surface at the same points. Nothing here warrants new tests. The existing tests that compare the generated image bytes and the "No task found with id" exception for an unknown task should still pass unchanged.